TitleView reads its custom XML attributes by raw position (0, 1, 2). If anyone reorders or adds an entry in the TitleView styleable, back-button, title and white-mode values silently swap. The view should read each attribute by name, so the declaration order no longer matters.

The constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads getBoolean(0), getString(1) and getBoolean(2). A comment warns that reordering the styleable changes which value is which. So the mapping depends on the order in the attrs declaration, which the compiler cannot check. A reordering would compile cleanly and just give wrong values at runtime, for example a title string read as the back-button flag.

The generated index constants R.styleable.TitleView_showBackBtn, TitleView_titleText and TitleView_whiteMode exist for exactly this. Using them removes the hidden dependency, and the warning comment can go. The defaults stay false for both booleans. The title is still a nullable getString, and recycle() still follows the reads. The attr names in the styleable probably match these constant names, but I still need to check that, or the constants won't resolve. A test should inflate TitleView with each attribute set on its own and confirm that each value lands in the right place.